The photo-picking and start-date code in the merchant prize screen is hard to read because local variables carry numbered or meaningless names: the list of selectable dates is `dates2`, the chosen date is `ddd`, and the three intents for camera, gallery and crop are `intent1`, `intent2` and `intent3`. Nothing is broken, but these names suggest other variants exist when they do not, and they slow down anyone changing this screen. Plain, descriptive names are wanted, matching the same tidy-up in the related upload and advertisement screens, with no change in behaviour.

Right now the start-time picker fills a 60-slot array called `dates2`. Slot 0 holds the current moment, and each later slot holds a `Date` one day further on. A parallel `dateStrs` array holds the text labels. When the confirm button is clicked, the handler reads `dates2[mViewProvince.getCurrentItem()]` into `ddd`. It then writes year, month and day from that date plus the hour wheel index into `merchant_prize_et_kssj`. The image dialog builds a camera intent named `intent1`, a gallery-and-crop intent named `intent2`, and `startPhotoCrop` builds `intent3`. Each one lives only in its own method.

The numbered names are misleading. There is no `dates1`, and no method ever holds two intents at once. The suffixes make a reader search for siblings that don't exist. `ddd` tells the reader nothing. So I want to rename `dates2` to `dates` and `ddd` to `date`, and call every intent simply `intent`. The other screens get the same treatment: in the upload activity, the unused `new Intent()` at the top of `onClick` goes away so the camera intent there can also be named `intent`, and the advertisement activity's `temp1` file becomes `file`.

I'm choosing a pure rename over deeper cleanup, even though the code invites more. The gallery branch and `startPhotoCrop` repeat the same crop extras: "crop", "scale", aspect 3 by 2, "return-data" false, `EXTRA_OUTPUT`, the JPEG output format and "noFaceDetection". Pulling these into a shared helper is tempting. The deprecated `Date.getYear`/`getMonth` calls could also give way to `Calendar` or `df`. Each of those changes behaviour or risks it, though, and I want this step to be trivially reviewable. The comments about 1900-based years, 0-based months and crop output going to `path` stay where they are, and all of them still describe the code correctly.

Scope is the main thing to check. `intent` is declared in three separate places: two anonymous `DialogInterface.OnClickListener` methods and `startPhotoCrop`, so they cannot collide with each other. `date` sits inside the anonymous `OnClickListener` and is used next to the outer `d` and `dates`, which keep their own names. I still need to check whether the activity or `LpBaseActivity` has a field named `date`, `dates` or `intent`. A local would quietly shadow such a field. Shadowing doesn't break anything here, but it would confuse readers. Inside the listener, `dates` must still be a final local, and it is, because the declaration keeps `final`.

Nothing outside these methods refers to the old names, since they are all locals. I should still search the file for any leftover `dates2`, `ddd` or numbered `intent` after editing, so that nothing half-renamed is left behind. `path` is a field shared between these methods and `onActivityResult`. It is not renamed, so the camera-then-crop flow through `PHOTO_CAPTURE` and `PHOTO_RESULT` keeps working as before.

Tests should pin down that behaviour does not change. Confirming the picker at index 0 with hour wheel position h should still write the current date as an unpadded year-month-day plus h into the start-time field. A later index should still advance by that many days. The camera intent should still carry `ACTION_IMAGE_CAPTURE` and an `EXTRA_OUTPUT` pointing at `path`. The gallery and crop intents should keep the same action, type and extras, and be requested with `PHOTO_RESULT`. A compile check covers the rest.